Several Robolectric test classes repeat the same class-level start and stop of the stub server with the shipped "stubs/data.json" data. The setup should be defined once and reused, so a new test class cannot get it wrong or forget to stop the server.

Today StartTest, FluidActivityTest and FeedbackActivityTest each declare their own static @BeforeClass method that calls AppTestSupport.startServer("stubs/data.json"), and an @AfterClass method that calls AppTestSupport.stopServer(). FeedbackActivityTest also deletes AppTestSupport.FEEDBACK before starting, so I need to check whether that step still has to happen somewhere. I could use a shared base class, but a JUnit ExternalResource returned from AppTestSupport and used as a @ClassRule avoids inheritance and fits each runner the same way.

The catch is that ExternalResource.after() cannot throw checked exceptions, while stopServer currently declares InterruptedException because of Process.waitFor(). I'll switch it to server.onExit().join(), which still blocks until the process exits. That probably needs Java 9 or later, which I should confirm. It also means ListsTest's @After can drop its throws clause. Tests should show the server is up during each class and stopped afterwards.